A site rule's speed limit is stored in a field named `threadCount`, while the real thread count lives in `chunkCount`. This crossed naming misleads anyone who reads the rule-loading code and invites bugs. Rename it so the speed limit is clearly a speed limit. Saved rules and runtime behaviour must not change.

Right now, when a host pattern matches in the text watcher, it fills `savedSpeedLimit` from `currentHost.threadCount`. The thread count comes from `chunkCount` and the load limit from `maxLoads`. The comment there admits the crossing, and so does the comment in DialogSite's add path. Nothing is broken in behaviour, but the name `threadCount` actively lies. Code like `resolveThreadCount` and the `connections` variable in SegmentDownloader treats a speed level as if it were a connection count. That is exactly the kind of thing a maintainer "fixes" in only one place.

I am renaming the SiteRule field to `speedLimit` rather than swapping which fields hold what. A swap would also shift what is serialized at each position, and that would break existing saved rules. With a rename, `serialize` and parsing still use index 10 for this value, so the stored format stays the same. Every reader has to change along with it: DialogSite's add, save and onCreate paths, DialogFine's defaults, and `resolveThreadCount`, which becomes `resolveSpeed`, plus its caller in SegmentDownloader. The zero-falls-back-to-`SettingsPref.currentSpeed()` checks carry over as they are. A useful test is to round-trip a serialized rule with a nonzero speed and confirm that the watcher and DialogSite restore it as the speed limit.